ServicePurchaseDialog refers to its theme, layout, view IDs and the gift row layout by raw integer literals such as 2131951953 and 2131297986. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong view or at nothing at all. The dialog should refer to every resource by its symbolic name, so that the code reads clearly, survives resource changes and is checked by the compiler. Its behaviour should stay exactly as it is. The same cleanup is going on in other screens and dialogs.

Today the dialog passes numeric literals everywhere it touches a resource. That covers the style in the super call, the content layout, every findViewById in initViews, the click targets for buy, close and protocol, the item layout given to the gift BaseQuickAdapter, and the two text IDs set in convert. These values are generated constants baked into source. They are correct only for one particular build of the resource table. Adding or removing any resource can shift them, and then the dialog would inflate or bind the wrong thing with no compile error.

The fix is to import the package's R class and replace each literal with the matching R.style, R.layout or R.id field. The theme becomes R.style.BottomPanelDialog. TextInfoDialog uses the same bottom-panel style, which fits, since both are bottom-anchored dialogs. The content view becomes R.layout.dialog_service_purchase, and the gift rows use R.layout.item_sub_right. I could keep the numbers and add comments, or wrap them in local constants. Neither option gets the compiler involved, and the parallel cleanups in HotSellSetActivity, BusinessCompanyCardActivity and TextInfoDialog already move to R references, so I'm following that pattern.

The part that needs care is that several resolved names don't describe what the code uses them for. The price GridView maps to R.id.invisible. The set thumbnail ImageView maps to R.id.layout_bottom, the protocol click target to R.id.layout, and the close button to R.id.iv_infoExpress, which TextInfoDialog also uses for close. The gift row binds gift_service_name to R.id.tv_plans and the gift date to R.id.tv_plan_name. Others, such as price_text_10fa, text_10f9 and view_100a, have suffixes whose meaning is unclear. I'm not renaming any of these now. Renaming would mean touching the layout XML and every other user of the IDs. I want each symbol to resolve to exactly the integer it replaces, so behaviour can't change. The names should probably be cleaned up separately.

Nothing else in this class should change. The window setup, the price list built from service.price_type_list, the plan adapter, and the lambdas for buy, close, protocol and plan clicks all stay as they are. Only the identifiers passed in change. The casts on findViewById for the thumbnail and title stay. The other files in this cleanup need the same import of the R class if they don't already have it. Any place that still uses a bare literal should probably be checked.

To pin this down, the test should confirm that each R field I substitute equals the old literal in the current build. A small check on the generated R values would do that. After that, open the dialog and check four things. The title and the thumbnail appear. Tapping buy, close and protocol calls the right handlers. Selecting a plan reaches onPlanItemClick. Gift rows show the name and the date in the expected views. A mismatch in any single mapping could show up as a null view, a crash, or a view that silently shows the wrong thing.